The favourites screen is written against unclear, unreadable names instead of the standard AndroidX and networking APIs it actually uses. The permission launcher, toolbar setup, grid spacing, item animator and the favourites request all go through one- or two-letter calls whose meaning can't be seen from the code. The grid layout manager is also built without a context. Maintainers can't tell what the screen does or safely change it. The activity should read and compile against the public library APIs, with the same behaviour as today, matching the sibling screens being cleaned up alongside it.

Right now FavouriteActivity builds its permission launcher with `o(new I_2(1), new MultiCallback(9, this))` and casts the result to `d_2`. It installs the toolbar through `z(toolbar)`, guards on `x()` and calls `x().J(true)`. On the list it adds spacing with `recyclerView.i(...)`, sets `new i()` from `p0` as the animator, and calls `.q(new TaskCallback(4, this))` on the favourites request. None of these names say what they do. From how they are used, `o` is clearly the activity-result registration, `z`/`x`/`J` are the support action bar calls, `i` on the RecyclerView adds an item decoration, and `q` starts an asynchronous request. The cause is simply that the file is written against names that don't match the libraries' public surface. On top of that, `new GridLayoutManager(2)` leaves out the Context that the public constructor takes.

I'll map each call to its public counterpart and keep the arguments as they are. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, because the `I_2(1)` contract is used for permission launchers in the order list and design list screens too. CartActivity, which uses `I_2(2)`, maps to `StartActivityForResult`. The toolbar goes through `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The list uses `addItemDecoration` and `DefaultItemAnimator`, and the request uses `enqueue`. The grid manager gets `this` as its context. I'm not redesigning anything: keeping the 2-column span, the 3dp spacing, the `TaskCallback(4, this)` wiring and the "all" plus userId arguments the same keeps behaviour steady.

One option would be to keep the short names and add comments. That leaves the code unbuildable against the standard libraries and inconsistent with the sibling activities and fragments. So I'm renaming consistently across all of them.

The callback class in `dispatch` is moving from `MultiCallback` to `MultiListener`. Its switch on the integer tag (9 here) has to keep routing to this activity's permission result. That class and every other user of the old names, in files I'm not touching here, still need a look so the build stays whole. The `ActivityResultLauncher` stays raw with a cast, as its neighbours do. Tightening its generic type can come later. The null check on the action bar stays, so a theme without one won't crash.

A test should pin down a few things. Launching the activity shows the toolbar with the favourites title and the up arrow. The grid has two columns with one spacing decoration and a DefaultItemAnimator. The favourites request goes out once from onResume with "all" and the stored userId, and its result reaches TaskCallback 4. A permission request through the launcher should also hand its result back to the activity through MultiListener tag 9.